The test harness cannot get a started game past the splash screen's sound on/off prompt, so tests cannot reach the title screen or check the sound choice. Tests need to answer that prompt with either soft key, then check the resulting sound setting and music, with or without reaching the title.

Host today can start the game, wait for a screen id, press keys and read canvas fields, but nothing handles the sound question the splash asks. If a test presses a soft key too early, before the splash's stage has reached the prompt, the press is probably lost and the test then hangs waiting for screen 3. So I poll canvas.stage.state until it equals 1, sleeping 20 ms between checks and giving up after about 10 seconds, then send the soft key. If the timeout passes, I still send the key and let the later screen assertion report the failure.

I keep answering the prompt separate from reaching the title. One test needs to look at the splash between those steps, checking that settings[1] is set and that the splash music is playing. A second helper chains start, answer and waitScreen(3, 90000) for the common case. Tests should pin down that sound on gives settings[1] == 1 and a STARTED bgmPlayer, and that sound off gives 0 and a null bgmPlayer.